The synthetic default-arguments constructor of SimSwapCommonsBaseOrionResponse takes its marker parameter as an opaque, unclear type, sx1, rather than the standard Kotlin default-constructor marker. It should use the standard Kotlin marker type, matching the other response models, so the signature is readable and consistent across the codebase.

Today the five-argument constructor of SimSwapCommonsBaseOrionResponse takes an sx1 as its last parameter. That type name is unclear. The body never reads the marker. It only looks at bits of i: bit 1 nulls commonsError, bit 2 nulls commonsStatus, and obj is always passed through with an unchecked cast to T. The sibling classes SimSwapCommonsBaseOrionExtensionResponse and SimSwapBaseOrionResponse are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same pass, and the Companion classes are as well. I want this class to match. Otherwise callers built against the standard marker won't resolve against this constructor.

I'll swap the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The bitmask logic and the delegation to the three-argument constructor stay exactly as they are. Anything that still passes an sx1, or casts null to sx1, needs a look. A test should confirm that i = 1, 2 and 3 null the right fields, that obj is always kept, and that passing a null marker works.